Every payment and inquiry in the app builds a fresh Volley request queue and never shuts it down once the reply or error arrives. Those idle queues keep their worker threads alive and accumulate with repeated use. Each per-call queue should be released as soon as its single request finishes, whether it succeeds or fails.

In PayExpenses.pay, a new RequestQueue is created with Volley.newRequestQueue over a HurlStack using SecureConnection's socket factory. It is created on every call, used for one JsonObjectRequest and then dropped. Volley.newRequestQueue starts the queue's dispatcher threads. Nothing stops them, so each tap of pay probably leaves a set of threads waiting in the background. I could share one queue across the activity or app, but that is a larger change touching many screens that each build their own queue. The smaller fix is to keep the per-call design and stop the queue once its only request is done.

I make the local final so the anonymous listeners can capture it. I call requestQueue.stop() at the top of both onResponse and onErrorResponse, so the queue is stopped on both the success and the failure path. The other screens follow the same pattern and need the same treatment: the collected-commission fragment, the contract sender, WePayment's cost inquiry and getPoints, and Land_phone_bill's inquiry and getPoints. A test should check that after a response or an error the queue is stopped and the dialog and button state behave as before.